The playback queue interface has three capability queries whose names say the opposite of what they mean. isEmpty, isShuffled and isRepeating actually answer whether the queue can be edited and whether repeat or shuffle mode may be set. Rename them so callers read correctly and are not misled.

In PlaybackQueueManager, isEmpty returns true only when currentProvider exists and is not loopable. isShuffled and isRepeating both return isCurrentProviderActive() and not loopable. These are capability checks, not state. PlaybackEngine already reflects this: canEditPlaybackQueue, canSetRepeatMode and canSetShuffleMode delegate to them. The internal guards in removeItemInternal, the move path, setRepeatModeInternal and the shuffle setter also use them that way. The names invite misuse, for example someone treating isEmpty as "no items" or isShuffled as the current shuffle state, which getShuffleMode actually reports.

I'm doing a pure rename to isEditable, canSetRepeatMode and canSetShuffleMode, with updated Javadoc. I'm not adding new methods next to the old ones, because keeping misleading aliases defeats the point. Behaviour must not change. I'll update the implementation, the engine's delegations, the internal guards and their comments. Any other implementers or mocks of PlaybackQueue probably need a look too. A test should confirm that a loopable or absent provider still rejects removals, moves and mode changes, and that a non-loopable active provider allows them.